The home screen offers only the recruitment and tutoring tabs, so a mentor cannot get to the positions they have posted. That means there is nowhere to publish a position or to manage existing postings. The home screen needs an entry point that opens the user's own postings.

Right now MainActivity wires up two tabs, tvRecruitment and tvTutoring, to onTabClicked and selects recruitment by default. Nothing on the screen leads to a user's own postings. The postings screen, MyRecruitmentActivity, lives in the user package, and from there a mentor should be able to publish and edit positions. I'll add a tv_my_recruitment view to the layout and give it a click listener. The listener calls BaseActivity's startActivity(Class), the same helper the rest of the app probably uses, instead of building an Intent by hand. It should not be a third tab in onTabClicked, because it opens a separate screen rather than switching the tab content.

I also need to update the layout and the class comment, and import MyRecruitmentActivity. A Robolectric test, along the lines of the new PositionsTest, should log in, tap tv_my_recruitment on MainActivity, and assert that MyRecruitmentActivity is the next started activity. It should then go on from there to publish a position.